The questionnaire activities, such as the KSS, Epworth, HO, PSQI and MCTQ screens, still use Java-style getter and setter methods. These cover the activity reference, the screen name, the help view model's screen and the view models' record lists. DefaultActivity and the view models now expose these as Kotlin properties, so the old overrides and calls no longer line up with the base types. The activities need to compile against the property-based API with no change in behaviour.

Right now KssActivity keeps a private `activity` field and a private `screen` string. It overrides `getActivity()` and `getScreen()` to return them, and adds its own `setScreen`. It also calls `ajudaViewModel.setScreen(...)` and reads `kssViewModel.all`. Since the base class and view models now declare `activity` and `screen` as properties, and `getAll()` is a function, those overrides and calls no longer match. The fix is to turn the private fields into `override val activity` and `override var screen` with the same initial values. I'll drop the hand-written accessors, assign `ajudaViewModel.screen` directly, and call `kssViewModel.getAll()`.

I could keep the accessor methods and only fix the call sites. That would clash with the generated property accessors, though, so overriding the properties is the cleaner route. The screen string "screen_questionario_kss" and the help screen text from `R.string.auto_declaracao` stay the same. Epworth, HO and PSQI need the same overrides, while MCTQ, Berlim, QueixasSono and GravidadeInsonia only need their call sites updated. I still need to check that no other caller uses `setScreen` or `getUserId_2`-style accessors on these activities. A test should check that each activity reports the same screen name as before and that saving KSS still inserts the record.